When starting a video recording from the playback screen fails, the UI gets stuck. The progress spinner stays up, the record button still looks active, the capture button stays disabled, and the activity believes it is recording. A failed start should return the controls to their not-recording state, so the user can see nothing was recorded and can try again.

Today the record action runs mCamera.startRecording off the UI thread. Only when it returns true do we clear the camera listener, set the thumbnail path and send a message to hWaitForRecording. That handler hides recodingprogressBar, shows layoutRecording and starts the ThreadTimer. If startRecording returns false, or mCamera is null, nothing is posted back. The spinner never hides, and the state set before the thread started stays as it was. Judging by what has to be reset, that state is probably mIsRecording true, button_recording selected and playback_caperture_button disabled, though I should confirm it in the click handler.

I'll keep the single handler and use the message's what value: 0 for success, 1 for failure. Both paths must hide the progress bar, so that call stays at the top. On failure I reset mIsRecording, deselect button_recording, re-enable the capture button and return before the timer starts. A second handler would duplicate the hide logic. Touching views from the worker thread isn't allowed, so the result has to go through the handler. A test should pin down that a false return or null camera leaves no spinner, no timer and the controls back to idle, and that success behaves as before.